The medical questionnaire screen no longer lines up with the shared dialog helpers. Its confirm, error and generic confirm calls still go through the old holder on DialogHost, while the cart, ticket-payment and reservation-payment screens now use DialogHost.DefaultImpls. The header notice also looks up its localized text by the questionnaire's numeric identifier, which probably no longer matches how the notice strings are keyed. The screen should use the current dialog helpers, and its header should show the right notice for each questionnaire type.

Today the fragment calls DialogHost.DialogHostDefaults for three things. It uses confirmWithDefaults for the confirm prompt, whose labels fall back to "OK" and "Cancel". It uses showError when a value is invalid. It uses confirm inside showConfirm. The sibling payment and cart fragments now call those helpers through DialogHost.DefaultImpls, so the old holder is probably gone or about to go. I am moving each call over and keeping the arguments as they are: the same flags and mask (false, 32, null) on confirmWithDefaults, the empty title and Error(suffix) on showError, and plain delegation in showConfirm. I could have added a local wrapper, but the other screens call DefaultImpls directly, and doing the same keeps the code consistent.

The header notice key is built as "questionnaire_" plus identifier.getValue() plus "_notice". That ties the copy to a numeric id, which is fragile. I will build it from questionnaire.type.getLowerCaseName() instead, so the key follows the questionnaire's kind. This assumes type is always set on the questionnaire; I still need to check that, because a null type would fail here. If no string exists for the key, getLocalizedString presumably returns null, and Header receives that null just as it does now. The comment above the key still describes the identifier form and should be checked against the new behaviour.

Some related changes in other screens are separate: the address and order API renames, and getTitle. This file still needs a check for anything else that uses the old names. A test should confirm that the notice key for a given type is built from its lowercase name, that the confirm dialog still falls back to "OK" and "Cancel", and that showConfirm still passes its arguments through unchanged.